The callback that updates the favourite (collection) state of play-history entries is written against an unclear interface, `f.c.b_2`, with an opaque method `a` and adapter call `c(i)`. It should use the standard RxJava `Action1` callback and the named RecyclerView adapter notification, so it reads clearly and fits the other history and video-list actions.

HistoryCollectionAction currently implements `f.c.b_2<VideoFileInfo>` through a method `a`. It looks up the stored VideoFileInfo once by the given entry's id, and for each matching entry in `historyList` it copies the stored collection flag onto the entry, writes it back and calls `historyAdapter.c(i)`. What `c(i)` does from the name alone is unclear. From how it is used, it probably redraws one row, but readers have to guess. The sibling actions (rename, delete, reload, and the hidden-file and video-list ones) are moving to `rx.functions.Action1` with `call`, so this class should follow. Otherwise it would be the only one left on the old type.

I'm switching the interface and the method name, and replacing `c(i)` with `notifyItemChanged(i)`. The per-row refresh stays as it is rather than becoming a full `notifyDataSetChanged`, because the changed position is known. The lookup and update logic don't change. Wherever this action gets subscribed probably needs a check that it accepts `Action1`. A test should show that after a collection toggle only the matching history row picks up the stored flag and gets a per-item change notification.